Purchases started from the game through the OZ store build's billing module have no coverage for a device whose only connection is Wi-Fi. We need confidence that, on Wi-Fi, a purchase still goes through the gateway. A successful purchase should reach the game's in-app callback with the product id, the order key and the gateway's result. A purchase the stub server marks as unpaid should end in an error row for that order. Wi-Fi is the common case on real devices, so a silent break there would stop sales without anyone noticing.

The existing tests in this class drive purchases through `buy` and tap buttons in the dialog with `click(dialog(), ...)`. They assert on started activities, toasts and the per-order `row` text, for example the missing-OZ-store case that ends in `ERROR_NOT_EXIST_OZSTORE`. None of them puts the device on a particular network type. None of them looks at what the engine-facing in-app callback finally receives, so a successful purchase's hand-off to the game is not pinned.

To observe the callback I want a Robolectric shadow of the module's in-app callback that records the last line it was given. I register it class-wide through `@Config(shadows = ...)` so every test sees the same setup. That is less intrusive than adding a test-only hook to production code. The shadow itself lives outside this class and still needs writing or a check alongside. For the network I use the real `ConnectivityManager` shadow and install a connected `TYPE_WIFI` `NetworkInfo` through `ShadowNetworkInfo.newInstance`. Faking a network flag inside the module would not exercise the real connectivity lookup.

The success path needs the module to finish its work once the game comes back to the foreground. So after tapping "구매" the test calls `ModuleManager.getInstance().onActivityResumed()` and then reads the recorded callback. I only assert a prefix, "1 2 Q06010000008 1 hub-1 order-9". That covers the product id, the hub transaction id from the stub and the order key, without tying the test to any trailing fields that may vary.

In the same test I flip the stub with `LguRoutes.setPaid(false)` and make a second purchase with a new order key, "order-10". I expect that order's row to read "onError 1 4". This checks that a failed purchase is reported as an error. It also checks that the first, successful order leaves no state that leaks into the next one, and that the two orders stay apart by key.